Several screens and one background job still have nothing at startup to build their dependencies. Their view models and interactors cannot be resolved from the dependency container. This affects the enrolment steps (terms of use, card entry, Welritec account creation, end of enrolment), the home operations tab, the VTS migration settings, the PMP payment screens (manual, automatic and PIN card choice) and the PMP background worker. The app's shared module declarations are also not loaded at launch. All of these should resolve at launch, with app-level definitions taking precedence over the shared module's where both exist.

Right now `startKoin` loads only `koinModule`. That module defines a handful of things: the login and OTP view models, the HCE `CardsRepository`, the home favourite-card interactor, the FAQ store, P2P and VAD, and a few small view models. Nothing in the running graph provides `CguViewModel`, `CardInfoViewModel`, `WelritecViewModel`, `EndEnrollmentViewModel`, `OperationsViewModel`, `ProfileSettingsViewModel`, the PMP view models or the PMP worker. Any screen asking for one of them has nothing to resolve against. The registries in `app.di.VallaRaRepository` hold the shared module's definitions, but they are never handed to Koin at all.

The app.di side is also being trimmed. `AppDefinitions` and `ModuleDeclaration` lose the imports for `PmpState`, `PmpAutoState`, `PmpMpinPresenter`, `ProfileSettingsViewModel`, `CvmAssignViewModel`, `PmpCardStateInteractor` and similar types, so those definitions are leaving the shared module. Loading the registries alone would not cover everything. My plan is two steps. First, load `coreRegistry`, `factoryRegistry` and `workerRegistry` ahead of `koinModule`. Second, define in `koinModule` whatever the module can no longer give. Putting `koinModule` last means a definition here of the same type replaces the module's. That depends on Koin's override behaviour being allowed, which it is by default in recent Koin, but I should confirm the config doesn't turn it off.

Several constructors need dependencies that have no implementation yet. `CguViewModel` needs an enrolment service that nothing implements, so it gets an explicit null. `ProfileSettingsViewModel` uses `getOrNull()` for the engine's card sync and payment interactor, and `OperationsViewModel` for the engine's payment interactor, so they keep working once those appear. The alternative would be stub implementations, but a null is honest about what is missing, and these classes already accept nullable parameters. For the PMP screens, I bind concrete classes to the interfaces the view models request:
- `CardChecker` to `PmpCardStateInteractor`
- `HcePaymentInteractor` to `PaymentAuthMethodInteractor`
- `CardCache` to `FingerprintCvmCanceller`
- `PmpErrorInteractor` to `NoOpFailureListener`

Each view model gets an explicit initial state: `InitPmp` and `Started` respectively, with defaults in the remaining fields.

The named qualifier is the fragile part. `AppDefinitions` documented that the home screen looks up `CardInteractor` under "homeFCardInteractor" and the PMP screen under "pmpFCardInteractor". So I register a `WelritecCardSelector` with the PMP event code under exactly that second name, and have `PmpMpinPresenter` fetch it by the same name. A typo there would silently pick up nothing, or fail only when that screen opens.

For the worker, `AppWorkerFactory` builds workers by looking up a `ListenableWorker` named after the worker's class name. So I register a factory under `EvviRex::class.java.name` that delegates to `WorkerFactory2.pmpFactory`. It also needs `ConfigFetcher` and a `PmpDataSource` backed by `PmpTransactionInteractor` over a `TransactionRepository` on `database.profileDao`. The operations tab builds its own `TransactionRepository` on the same DAO. Two instances over one DAO should be harmless, though sharing a single definition may be tidier later.

A test should start Koin with the same module list and resolve each new view model and the worker factory, for example through `checkModules` or direct `get` calls. It should also assert that every interface binding resolves to the intended class when the registries define the same type. Finally, it should confirm that "pmpFCardInteractor" and "homeFCardInteractor" resolve to distinct instances.